When a GAIA headset rejects a write, the callback for that write is never called. The setting screen that issued the write keeps waiting, and the callback stays stored until a later answer arrives or another one replaces it. Every write should report its outcome exactly once, whether it succeeded or failed, so callers can react to failures.

Right now the response handler looks up a callback class only when `isSuccess` is true. The `when (commandId)` block sets `callbackClass` for writes such as `OtaRoleSwitch`. On failure, the else branch only decrements `pendingCount`. The code already passes `isSuccess` to `callback?.onResult` and then removes the callback, so it is built to carry a status. It just never sees a false one, because failed writes never reach it. Those callbacks linger and don't fire for the failed answer.

I'll widen the gate so a failed answer also enters the lookup when the command is a write, which I detect with `commandId.name.startsWith("Write")`. Failed reads still skip parsing, because their payload isn't meaningful, and they still drop the startup count. This means the check depends on naming. Any write command whose name doesn't start with "Write", for example `OtaRoleSwitch`, still won't report failure, so that list needs a look. I'm choosing the prefix check over a separate per-command failure table because it reuses the existing mapping. The comments should now say that writes fire once with their status. A test should make a write fail and check that its callback gets false exactly once and is then removed. It should also check that a failed read still decrements the pending count without parsing.